The resource-search screen refers to several strings, a layout and a theme attribute by raw integer values rather than by name. Nobody reading the code can tell which column key, storage-directory setting, title or layout is meant. Worse, those numbers are only valid for one particular build: once resources are added or reordered, they can point at the wrong resource or at nothing, and the screen breaks without the compiler noticing. Every resource lookup on this screen should use its symbolic name, with behaviour exactly as today, so the code stays readable and survives resource changes.

Right now this activity mixes two styles. View lookups already go through symbolic ids such as R.id.btnSelectedItem and R.id.rlMain, but the rest are bare integers. That covers the employee name key read from the loaded ContentValues, the group name and colour keys, and the storage-directory key passed to HtmlReports.exportItemReport and exportResourceReport. It also covers the theme attribute handed to ThemeUtils.resolveThemeResourceId, the layout passed to setContentView in onCreate, and the popup title given to PopupMenuHelper.showChoicesPopup. From the numbers alone I can't tell what each one refers to, and that is the first problem.

The deeper problem is that these values are generated at build time. Any change to the resource set can shift them. A stale literal then quietly resolves to a different string, so getAsString looks up the wrong column and returns null. It could also inflate the wrong layout, or throw Resources.NotFoundException at runtime. The compiler can't catch any of this because it only sees an int.

The fix is to use the generated R class for each reference: R.string for the column keys, the storage-directory setting key and the popup title, R.attr for the select-button background attribute, and R.layout for the screen's layout. I considered keeping the numbers and adding comments, or declaring local named constants with the same values. Both keep the fragility, because the values still drift when resources change. The file already relies on R for ids, so extending that is the consistent choice. It also turns a wrong or removed resource into a build error instead of a runtime surprise. Before swapping, I check each literal against the current R so the name I pick resolves to the same resource, and behaviour does not change.

The column-name strings act as keys into ContentValues built elsewhere, so the names must be the same ones the loaders use. The group name and colour keys, the resource name key and the storage-directory key also show up in the group search activity. I'll use identical names there so both screens read the same fields. The background must stay an R.attr, not a drawable, because resolveThemeResourceId resolves it against the current theme. The theme-dependent text colour rule (white below index 4, black otherwise) is untouched. In search mode 1 the export title still comes from the stored record's group name rather than the button text. Only the key lookup changes.

The same cleanup needs to happen in the sibling classes that share these resources: the group search activity, PopupMenuHelper and the main activity's menu and settings lookups. PopupMenuHelper probably needs an import of the app's R class, since it doesn't use R today. This file already uses R.id, so it probably has the import, but I'll confirm.

Tests should show behaviour is unchanged. The activity should inflate its layout and find btnSelectedItem and rlMain. Selecting a resource should put its name on the button with the themed background. Selecting a group should show its title and mapped colour. Exported report file names should still be built from the title and date range in the chosen storage directory. The choices popup in mode 2 should show the select-resource title.